On the home follow list, the call-type popup shows the wrong prices. The first time a user opens it, the video and voice prices are right. After that, opening the popup from any other anchor still shows the first anchor's prices. Users can pick a call expecting one rate and be charged another. Each time the popup opens, it should show the video and voice prices of the anchor it was opened for.

In chooseCallType, mChooseCallTypeView is inflated only when it is null, and the listener is attached in that same block. The price_video and price_voice texts are also filled in that block, using the videoPrice and voicePrice arguments. Later calls skip the block, so the stale text stays even though new arguments arrive. The comment confirms this: it says the view, its price texts and its listener are built once and reused. Inflation and listener setup only need to happen once. The prices depend on the call.

I'll keep the view cached so the detach-from-parent handling that follows still makes sense. The two findViewById lookups and the setText calls move below the null check, so they run on every call. Inflating a new view each time would also fix the bug. It would waste the cache, though, and the parent-removal code exists only to support reuse. I'll update the comment to say the price texts are now set for each anchor.

The format strings user_home_price_video and user_home_price_voice stay the same. Other popup state should probably be checked too. The listener likely reads the target user from a field rather than from a captured value, but I'll confirm that. A test should open the popup for one anchor, then for a second anchor with different prices, and check that both TextViews show the second anchor's values.